In the work roll list, the selection checkmark is tied to the row view instead of the item. When rows are recycled during scrolling, selected marks show up on items nobody chose, and chosen items lose theirs. Selection should follow each item by its ID and display correctly after scrolling.

Right now `WorkRollListViewHolder` keeps selection only in `ivSelect.isSelected`. The click handler flips that flag and passes the new value to `onClickItemListener`. `setData` never resets it. So when the RecyclerView rebinds a holder to a different item, the old row's selection carries over, and the actual item's state is lost. The root cause is that the view is the only place selection is stored. I want it stored by `workVolumeId`.

I'll give the adapter one `HashSet<String?>` and hand the same instance to every holder in the bind path, next to the listeners and `canLongPress`, before `setData` runs. In `setData`, `ivSelect.isSelected` then comes from whether the set contains the item's ID. The click handler works out the new state from the set, adds or removes the ID, updates the icon, and passes that value to the listener. I could have put a selected flag on the data model, but that would change the model, and reloading data may throw it away. The set type allows a null ID. Items with a null ID would all toggle as one entry, which is probably rare, but it's worth checking. A test should select an item, scroll so its holder binds to another item, and confirm the icon is correct in both directions.